I need tests for the publish form's parameter and spec screens, opened from the form the way a seller uses them. The current test helper only signs the seller in, opens a store on the first product and publishes in one step. It never tells the app that the seller now has a store, and the store it opens has no province, city or county. So a test that wants the seller's store ready in the app before touching the form has nothing to call. Tests should be able to prepare a seller with a store the app knows about, without publishing anything.

Today `publish` in the goods test base logs the seller in. If `server.shops.storeOf` finds no store, it posts `storeController/addStore` with only a name and a link phone, then goes straight to `productController/addProduct`. That is enough for a test that drives the API directly. The new publish-form test instead opens `PublishActivity` through Robolectric right after preparing the seller. The app side, `StoreUtil`, probably holds a cached store id that the publish button relies on, and nothing in the helper ever refreshes it. The store also lacks the Guangzhou region fields the docs claim for shipping.

I'll split the store step out into its own `openStore(phone)` that returns the signed-in `User`. It creates the store once with the province, city and county parts for Guangdong, Guangzhou and Tianhe. Then it calls `StoreUtil.getInstance().checkStore()` and waits until `getStoreId()` equals the id the fake server holds. That is how the publish button learns of the store, so the test exercises the real path rather than poking the cache. `publish` then calls `openStore` and keeps its existing product post, so the existing callers are unaffected.

There are two edge cases. First, when the store already exists from an earlier call, `checkStore` still has to run, because the app's cache may be stale. Second, the server id is compared as a `Number` cast to int, since the map value's type is loose. The wait should pin that the app's store id matches the server's before any form is opened. The new `PublishFormTest` then covers the parameter and spec screens on top of it. Separately, I'm pulling a `shownGoods` helper out of `ReplenishmentActivityTest` so that other tests can reuse the loaded goods list.